In the database configuration wizard action, one local variable holding the JDBC jar file path is named in all caps (JDBCJarFile), which breaks the lowerCamelCase convention for locals and reads like a constant or class name. It should follow the usual naming style so the code is consistent and style checks stop flagging it, with no change in behavior.

In the method that configures the database, a local is declared as JDBCJarFile next to dbUser, dbPW and windowsLocalDbLocation. In the branch that reads the Windows panel values, it is filled from resolveW("windowsDatabaseConfigPanel.JDBCJarFile") and then passed to javaWindowsCommand along with ibmInstall. Its leading capitals make it look like a type or a static constant, which is misleading and unlike the other locals. I want to rename it to jdbcJarFile, which puts the acronym in lowercase the same way dbUser and dbPW already do.

The rename touches only the declaration and its uses in this method. I need to check the rest of the method for any other reference to the old name, or it won't compile. The string key "windowsDatabaseConfigPanel.JDBCJarFile" stays exactly as it is, because it names a wizard panel property, not the Java variable, and changing it would break resolution. No test needs to change. The only thing to confirm is that the class still compiles and the command built by javaWindowsCommand is the same as before.